Text helpers such as capitalizeWords and parseCommaFloat are imported from several different packages across the app (text, util, utils, extensions, strings, textformat), and formatPrice sits outside the extensions package. We want one consistent home for each helper, so callers stop drifting and duplicates can go.

Right now this extras-sale fragment pulls capitalizeWords and parseCommaFloat from the text package and formatPrice from com.zaldenia.ticket.presentation.util. Other files get the same-named helpers from util, utils, extensions, strings or textformat. That scatter probably means there are several copies of each helper, and they could drift apart in behaviour, such as how comma decimals are parsed. The consolidation target is app.text2, which already holds IndexFormatter and will also take formatFloat, toSpannedHtml and similar. formatPrice goes under presentation.util.extensions, next to getFirstStopCode and the other extension helpers this file already uses.

I only change the import paths in this file. The call sites stay as they are, so the relocated functions must keep the same names and signatures. Every other caller needs the same update, and the old package declarations need a look to confirm nothing still refers to them before they are deleted. Compilation is the main check here. A small unit test on app.text2.parseCommaFloat and capitalizeWords should pin down the comma-decimal parsing and the capitalisation, so the merged copy matches what the callers relied on.